The app still opens its signalling WebSocket over plain ws, while the REST base URL and the test clients are moving to https and wss. Everything the app talks to should use the encrypted schemes consistently. While touching this area, two stability problems should go away. The ten-second heartbeat can crash when the connection drops at the wrong moment. The photo-path lookup leaves a database cursor open every time it runs.

Right now `webSocketClient()` builds its request against a ws address. Once the API base URL becomes https and the tests connect with wss, the app's own socket has to switch scheme too, or it ends up as the one plain-text connection left. I'm keeping the same host and port and changing only the scheme. The Login and Call tests already open their peer sockets on wss against the same port, so they should exercise the real path end to end.

The heartbeat `runnable` checks `mWebSocket` for null and then reads the static field a second time to call `send`. That field is probably cleared from OkHttp's listener thread when the connection closes or fails. The clear can land between the check and the send, which throws a NullPointerException on the handler thread. I could add locking or mark the field volatile, but the simplest fix is to read the field once into a local and use only that. A socket that is already closed can still be handed a message, and OkHttp then refuses it instead of crashing, so the local read is enough. The early return still stops the heartbeat from rescheduling once the field is null.

In the image-path helper the cursor from `query` is never closed. I'll read the string into a local first, then close the cursor, then return the local, so the value is taken before the cursor goes away.

A test should pin two things. Clearing `mWebSocket` between heartbeat ticks should stop the loop without any exception. The app socket should connect and exchange frames over wss.